The list fragments built on BaseLazyFragment call and override framework methods through short, unclear names: g(bundle), h(), a(intent), b(savedInstanceState), s(), adapter.e(), mRc.a(...). They also use lazy-load hooks that no longer agree with each other (onLazyLoad, loadData). As a result the tab lists do not reliably get their arguments, context, attach listener, lazy load or teardown. The Dysg list and its sibling fragments should use the standard Fragment, RecyclerView and adapter lifecycle and API names. They should also share one lazy-load hook with the base class, so that each tab loads, pages and opens details as intended.

Right now DysgListFragment passes its tab index through fragment.g(bundle) and reads it back in b(savedInstanceState) through g().getInt("index"). It gets a context from h() for the LoadMoreView, the LinearLayoutManager and the detail Intent. It opens WebActivity with a(intent) and registers its scroll listener with mRc.a(...). The adapter is refreshed with adapter.e() and adapter.a(start, count). It overrides a(Context) to cast the host to OnIndexPairListener and s() to stop the load-more footer. The lazy entry point is onLazyLoad. What these single-letter names mean is unclear to me. Against the fragment and RecyclerView library the project builds with, they probably do not resolve to setArguments, getContext, startActivity, onCreate, onAttach, onDestroyView, addOnScrollListener, notifyItemRangeInserted or notifyDataSetChanged. If that holds, the framework never calls those overrides, the index is never read, and the listener is never attached.

I will rename each call and override to the real API it stands for: setArguments/getArguments, getContext, startActivity, addOnScrollListener, onAttach, onCreate, onDestroyView, notifyItemRangeInserted and notifyDataSetChanged. The lazy hook becomes lazyLoad, the name the sibling fragments are moving to as well. DjdtListFragment and DyFzFragment currently override loadData, and Djdt also goes from initViews to initView and from mPresenter to presenter. So the base class probably declares lazyLoad, initView and a presenter field, and that needs checking. Patching each fragment with whatever name it currently uses is not an option, because one abstract hook in the base only works if every subclass overrides the same name. The logic stays as it is: tab 0 still requests type 1 and any other tab type 0, and the notifyItemRangeInserted start stays items.size() - newItems.size().

This touches more than this file. YgfwListFragment, DjdtListFragment, DyFzFragment (which also uses i() for getActivity()) and probably other list fragments need the same renames. The adapters need to really extend RecyclerView.Adapter so that notifyDataSetChanged and notifyItemRangeInserted exist. The Djdt comments that refer to b() must say onCreate().

Some edge cases change behaviour once these methods actually run. getArguments() returns null if the fragment is built without newInstance, so onCreate would throw. Every creation site should go through newInstance, and I still need to check that. The cast in onAttach throws ClassCastException when the host does not implement OnIndexPairListener. Because onAttach now really runs, that failure shows up at attach time rather than on the first scroll. In onDestroyView, loadMoreView.stop() assumes initView has run. That is true here, but in DyFzFragment an empty dpId returns early and leaves loadMoreView null, so its teardown needs a look.

getContext() can be null after detach. The click handler already catches exceptions around building the Intent, so a late tap is only printed and ignored. In the non-append branch the list is cleared and then replaced by newItems. That is existing behaviour I am not changing here.

A test should pin down the following. newInstance(0) followed by onCreate gives tabIndex 0, and lazyLoad then calls presenter.loadData(1, false, 1). Any other index yields type 0. Attaching to a host that implements OnIndexPairListener sets the listener, and attaching to one that does not throws. An item click starts WebActivity with a "web_url" ending in "id=" plus the item's mark id, and with "web_none_title" set to true. A load-more result appends the new items and advances page, while a refresh resets page to 1 and reloads. onDestroyView calls setLoadMore(false) and stops the footer. Tests for the sibling fragments should confirm their lazyLoad is the one the base class invokes.